The seek bar misbehaves in two ways. Dragging or releasing a finger left of the bar's start yields a negative position, which gets stored and reported. In one branch the buffer indicator never visibly updates. Touch positions should clamp at zero, and the buffer indicator should reflect the buffered amount.

In the buffer update path, the else branch sets params.width to MATCH_PARENT and computes a right margin of getWidth()*(1-value). It never hands those params back to mBufferView, so the buffer view keeps its old layout. Whether mutated params take effect without setLayoutParams depends on something else triggering a relayout, so I'll reassign them explicitly. The other branch probably already does this, but it still needs a look to confirm.

In the touch handler, ACTION_MOVE and ACTION_UP compute x as event.getX() divided by getWidth(). Touches that start on the bar keep reporting move and up events after the finger slides past the left edge, and then getX() goes negative. The only check on x is x<=mTouchableArea, which passes for a negative x. That lets mValue go negative, and ACTION_UP hands the negative value to mDelegate. Clamping with Math.max(0, …) at the point x is computed fixes both events in one place and keeps the existing upper check intact. A test should pin that a drag or release at a negative X yields 0 and is not rejected, and that a buffer update moves the view's margin.